On the invite-friend help screen, tapping the item before the first response with data arrives crashes the app. The countdown timer and handler callbacks keep running after the screen closes. When data is cleared, the lists still show stale rows. All three need fixing so the screen behaves reliably.

The `onClick` handler for `layout_item` calls `inviteFriendDto.getUshare_id()` directly. The existing comment already admits that `inviteFriendDto` stays null until the first response with data, so an early tap throws. A null check on the dto before reading `getUshare_id()` turns that tap into a no-op, which is the right behaviour because there is nothing to open yet. The activity also owns `mTimer` and a `handler`, but nothing releases them when it is destroyed. They probably keep ticking and touching views afterwards. I'll override `onDestroy` to cancel and null the timer, the same way the clear path already does, and call `removeCallbacksAndMessages(null)` on the handler before calling super.

In the empty-data path, `headList` and `storeRecommendList` are cleared, but neither adapter is told. The RecyclerView and recommend list keep showing old rows until something else refreshes them. I'll call `adapter.notifyData(recycleView)` and `recommendAdapter.notifyDataSetChanged()` right after clearing. Tests should pin down three things: a tap with a null dto starts no activity, the lists render empty after a response with no data, and no timer or handler callbacks fire once the activity is destroyed.